When the host has switched the camera off through deactivateCamera, sending the app to the background and bringing it back turns the camera on again by itself. The preview and camera device come back even though the host never asked for that. The camera should stay off across pause and resume until the host calls activateCamera. This matters because hosts depend on the camera staying closed while they have it switched off.

The resume path in CameraFragment has two branches. If the textureView isn't available yet, it installs surfaceListener and opening happens later from onSurfaceTextureAvailable. Otherwise it assumes onPause released the preview's surfaces and thread while the device stayed open, so it closes cameraHelper.cameraDevice and calls openCamera. That second branch has no idea whether the host called deactivateCamera, which closes only the device. So a deactivated camera gets reopened on resume. The fragment has no record that the host wants the camera off.

I'll add a private boolean that deactivateCamera sets and activateCamera clears. The resume branch for an available texture will skip reopening while that boolean is set. Tracking this in a field is simpler than trying to work it out from cameraDevice being null, because a null device doesn't separate "deactivated" from other closed states. I'm leaving the not-available branch alone. I still need to check whether onSurfaceTextureAvailable opens the camera without looking at this state, which would be the same bug on a different path. A test should deactivate, pause and resume, and confirm openCamera isn't called. It should then call activateCamera and confirm the camera reopens.